The main menu offers the wrong choices. With a saved game there is no way to resume, while a fresh start offers it. Resuming also ignores the saved map position. Resetting unlocks erases records 0, 1 and 16, which must survive a reset, so resetting wipes more than the unlocks.

In MainMenuScreen2 the two menu layouts are swapped. modeContinue builds {indexB, indexD, 4} and modeNew builds {indexA, indexB, indexD, 4}. So indexA, the resume entry that reads record 3, only appears when there is nothing to resume. I will swap the arrays so the continue layout leads with indexA. When indexA is chosen, the handler checks MapScreen.levelIndex < 4 but never loads that index from storage, so it uses whatever is in memory. I will read record 9 into levelIndex first, if it exists.

In resetUnlocks, I will stop deleting records 0, 1 and 16. They probably hold profile data rather than unlocks, but their exact contents still need a look. The other deletions stay as they are, including records 3 and 9, and levelIndex still resets to 0. Tests should open a menu with and without a saved profile, check which entries each offers, and check that resuming honours records 3 and 9.